The shop's automated tests cover only the happy path of buying one product. Many parts of the shop journeys run untested. These include the refusals when buying (no specification chosen, more than the stock, no delivery address) and following orders by status on the business main screen. They also include cancelling, deleting and reminding, receipt, tracking and reviews with a picture, wish lists and buying from someone else's wish list, and the address form's refusals. Submitting an empty review probably fails instead of prompting. These journeys need tests that pin their messages and the server's records, so regressions are caught.

Today the buy test opens a product, picks the first colour and checks that typing 9 into the quantity clamps to 3. It sets 2 and confirms, waits for the address, then makes the order and pays with Alipay inline before checking 付款失败 and the recorded order. That sequence of paying, then the failed Alipay, then the status page is something nearly every other journey needs too. So I want it as a helper, along with opening a product page, 立即购买 on a product without specifications, and logging in a merchant whose company form was already saved. The pay helper first waits for a ￥ price. For an ordinary order it also waits for the address pane. A gift order from a wish list carries a specialType extra and probably shows no address pane of its own, so the wait accepts either.

The stock clamp check moves into a separate refusal test. That test uses 豆沙 with 2 in stock, so typing 9 must give 2 and tapping add must toast 不能再多了. Confirming with no specification must say 请选择色号. A product bought with no address on file must show the add-address prompt, refuse with 请填写收货人, and create no order on the server.

The orders tab on the business main screen needs care. The status lists live in NewShopOrderFragment instances that probably sit inside a parent fragment's child manager. So the activity's getSupportFragmentManager().getFragments() never reaches them, and several of them share the same recycler_view id, which rules out a plain findViewById. I will walk fragments recursively through child managers in the order they were added and take the tab index from that order. The existing in() helper should use the same walk. Those lists also wrap their adapter in AdapterWrapper, which adds a load-more footer. Counting getItemCount() would overstate the rows by one, and row() could wait for a position that is only the footer. Row counting must subtract the footer whenever the adapter is an AdapterWrapper.

The review journey is the fiddliest part. Tapping publish with nothing filled in must toast 请填充信息. The content field of the order item in GoodOrder is probably null until typed, and the check likely dereferences it, so I will default it to an empty string. For the picture, I grant camera and storage permissions and tap the first image slot. I then answer the picker's started activity with a real small PNG through PictureSelector.putIntentResult. After that I wait until the image list holds two items, which I take to be the picture plus the add slot.

For wish lists, the first user adds two products from their pages. They then open their list, try deleting with nothing selected, select one and delete it. A second user logs in after islog is cleared through SPUtil, since that is the state 退出登录 leaves. They open the first user's profile and buy from the wish dialog. The resulting order must have specialType 3, the wisher as receiver and the wisher's address.

The tests should pin the toasts and field errors, and on the server side the status values 待付款 and 已评论. For the orders journey they should pin the deleted flag on the same order id, and for the review journey one comment with one image and the 宝贝评价(1) count. The address form must report 请输入正确的手机号 for a 10-digit phone, 请输入姓名 for a blank name, 请输入地址 for an empty address, and 请选择所在地区 with no region, and it must save nothing.